When the select-tender workflow feature (USE_SELECT_TENDER_WORKFLOW) is on, a tender payment that is on the select-method step cannot be brought back from a saved snapshot. Restoring always hands the saved bytes to the old select-method workflow, and the new select-tender screen never saved what it was showing, such as the amount due and whether split tender is enabled. After process death, the buyer may return to the wrong screen or a broken one. With the feature on, restoring should show the same select-tender screen again, with the same amount to collect and the same tender options.

Today `selectTenderWorkflow` launches the legacy select-tender workflow from a `LegacyState` that holds only a `SelectTenderInput`. In `mapState` it wraps the workflow's own `state.snapshot` into a `ScreenState` and nothing more. On the restore side, the `InSelectMethod` branch of the snapshot reader takes the remaining delegate bytes and always calls `selectMethodWorkflowStarter.start(delegateSnapshot)`. So when the feature is on, the bytes the select-tender workflow wrote go to the old select-method starter. Even if I sent them to the right place, I could not relaunch, because `amountDue` and `splitTenderEnabled` were never saved and the workflow needs them as input.

My plan is to write the input in front of the workflow's own snapshot inside `mapState`: `amountDue` with `writeProtoWithLength`, `splitTenderEnabled` with `writeBooleanAsInt`, then the raw snapshot bytes. On restore I check the same feature that `startSelectMethod` checks. I read the `Money` with `Money.ADAPTER`, read the boolean, and pass the remaining bytes as a `Snapshot` into `selectTenderWorkflow`, which gets a new optional `snapshot` parameter that feeds `LegacyState`. I could try to work the amount back out from the `TenderOptionMap` or config passed to `startFromSnapshot`, but the amount due is probably not recoverable from those. Keeping the input inside the delegate snapshot also leaves `wrapDelegateSnapshot`'s outer format alone. The old path stays exactly as it is when the feature is off.

One edge case: the feature flag alone decides how the bytes are read. If the flag's value differs between saving and restoring, the bytes will be read as the wrong format. I will note that in a comment next to the branch so the coupling with `startSelectMethod` is visible. The order of writes in `mapState` and reads in the restore branch must match exactly: proto with length, boolean as int, then the rest.

The test builds `Features` as a proxy that enables only USE_SELECT_TENDER_WORKFLOW, and uses idle or bare collaborators with the real `RealSelectTenderWorkflow_Factory`. It starts select-method with `money(1000)` and empty option lists, then takes the last emitted snapshot. It restores from that snapshot and checks three things: the result is an `InSelectMethod`, the CARD layer's `SelectTenderScreenData` has `money(1000)` as the amount to collect, and its tender options are just the split-tender option, not enabled. That pins down both that the right workflow comes back and that its input survived.